The bonus-words popup refers to its UI types through short, unclear names such as `b.b.a.u.a.k.i`, `f_2`, `e_2`, `d_2`, `m` and `c_2`. Its sibling dialogs and the level screen do the same. Nobody can tell from reading the code that these are labels, images, groups, change listeners, drawables or fonts. That makes the popup hard to maintain and easy to break.

The popup should use the ordinary libGDX type names instead. It should behave exactly as it does now: same layout, same button handling, same first-time tutorial check and same word list. This should be done together with the related screens that share these types.

Today the popup builds its UI from types whose names say nothing. `b.b.a.u.a.k.i` with its nested `a_2` is used wherever a text label and its style are made. `f_2` wraps a texture region for the header icon, the "+20" badge and the book icon. `e_2` is a container that takes `addActor`. `d_2` is attached to `actionButton`, and its callback `b(d_2.a_2, b_2)` disables touch on the root and dismisses the popup. `m` wraps the scroll background region, and `c_2` is the class passed to `assets.b` to fetch fonts. Going by how each one is used, these are libGDX's Label, Label.LabelStyle, Image, Group, ChangeListener, TextureRegionDrawable and BitmapFont. `b_2` is Actor. The preference cast `q` is AndroidPreferences, since its `sharedPrefs` is read. `b.b.a.v.a_2<String>` is the Array type that holds `App.extraWords`.

The trouble is purely readability. Every reader has to work out these mappings again. A wrong guess, such as treating `e_2` as something other than a Group, leads straight to a wrong edit. I want each declaration to state the real type so the popup reads like ordinary scene2d code.

I am swapping the names in place rather than wrapping or aliasing them. Aliases would just add another layer to decode. The surrounding code already uses real libGDX names for ScrollPane, Table, Vector2, Touchable and Pools, so finishing the job makes the file consistent. I write Label, LabelStyle, Actor and Array fully qualified and import the rest. That keeps the edit mechanical and avoids any chance of a name clashing with something already in scope. The imports can be tidied later.

A few things need care. The listener callback is an override, so renaming the parameter types is not enough. The method itself has to become `changed(ChangeListener.ChangeEvent, Actor)`, or `@Override` will fail to compile. The preference cast must stay a cast to AndroidPreferences, because the code reads `sharedPrefs.getBoolean("KEY_BONUS_WORDS_TUTORIAL_SHOWN2", false)` directly. The badge text stays "+"+20. The placeholder " " in `wordListLabel` and the "\n" separator logic in `show()` are untouched. The `i0` builder from `b.b.a.v` is still unclear to me, so I leave it as it is rather than guess.

This cannot land alone, because the same types cross file boundaries. LevelScreen exposes `pointsLabel`, `bombMessage`, `comboRunnable`, `comboSequence` and `transitionListener`, and it assigns the `LevelItem` and `SymbolTile` label styles. ExtraWordsDialog shares this package and the same listener pattern, and it also has a text button that needs the same treatment. ResultView's clipped group overrides a draw method that must become `draw(Batch, float)` and call `super.draw`. All of these have to move to the real names together so that field types, overrides and assignments still line up. Anything else assigning to those style fields probably needs a look too.

Verification is mostly that the project compiles with every override matched. After that, a manual pass or UI test should confirm the following:
- Opening the bonus-words popup shows the header icon with its "+20" badge and the collected label.
- Pressing the action button makes the root untouchable and closes the popup.
- `onEntered` re-enables touch.
- The tutorial appears only while the preference flag is false.
- The found words appear one per line in the scroll pane.